The annotation list adapter still calls its null checks and child-view lookups through opaquely named helpers, `k7.a_2.n`, `k7.a_2.m` and `t2.g0_2.h`. Nobody reading the code can tell what they do without digging. Other screens and view holders are moving to the standard Kotlin intrinsics and the AndroidX view-binding lookup, so this adapter is now the odd one out. It should use those same standard calls for parameter checks, expression-value checks and finding child views by ID. The behaviour must stay exactly the same, including which missing view gets reported when inflation fails.

Right now `AnotacaoAdapter` guards its constructor, `onBindViewHolder` and `onCreateViewHolder` with calls like `k7.a_2.n(versesAdapterEvent, "versesAdapterEvent")`. It checks the list element with `k7.a_2.m(obj, "values[position]")`. In `onCreateViewHolder` it finds each child of the inflated row with `g0_2.h(id, inflate)`. From the argument names and usage, `n` looks like a non-null parameter check, `m` a non-null expression check, and `h` a find-child-by-ID lookup that returns null when the ID is absent. The nested nulls and the `missingId` bookkeeping depend on that last point. The names themselves say nothing about any of this.

The same cleanup is already happening next door. `AnotacaoViewHolder` swaps `k7.a_2.m` for `Intrinsics.checkNotNullExpressionValue`. `FragmentSalmoDoDia` and `AssinaturaActivity` move their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. For the adapter I am following that pattern, not adding a local wrapper. A wrapper would just be a new name for something the libraries already name clearly. Using the library calls directly also keeps this class looking like the others.

The one thing to watch is argument order. `g0_2.h` takes `(id, view)`, but `ViewBindings.findChildViewById` takes `(view, id)`. I need to swap every call carefully, or the code will not compile. Both arguments are `int` and `View`, so Java will reject a wrong order rather than quietly accept it. Cross-checking, the other files make the same swap from their old `(id, view)` helpers. I am also assuming `findChildViewById` returns null for a missing ID instead of throwing, as the old helper evidently did. That keeps the existing chain intact. `missingId` is still set before each lookup, so the failure message still names the first absent view.

The `m`-to-`checkNotNullExpressionValue` mapping follows what the view holder already does, and `n`-to-`checkNotNullParameter` matches the parameter check `FragmentSalmoDoDia` now uses. The string arguments stay the same, so any exception messages keep their parameter and expression names. The nullable result of `findVerseById` is handled by the bind body further down, and it needs no change here. The list is still stored without copying.

For imports, `t2.g0_2` goes and `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` come in. The `k7.a_2` references were fully qualified, so there is no import to drop for them. Once every caller has moved, it is worth checking whether `k7.a_2` and `t2.g0_2` have any users left. The view-binding artifact and the Kotlin stdlib should already be on the classpath, since the neighbouring classes use them. Still, the build configuration deserves a quick look.

A test should inflate `fragment_anotacao_list_item` through `onCreateViewHolder` and assert that every `AnotacaoViewHolder` field is non-null. A second test should use a layout missing one of the IDs and assert that the failure names that ID. Passing null for the listener should still throw, with "versesAdapterEvent" in the message. Binding a position whose verse lookup returns null should still fill in the date, color and note text.